The data layer carries a long tail of alias methods. Screens call these "names the screens use" wrappers instead of the real queries. Examples are hasDownloadingTasks, getDownloadCourses and isDownloaded, and several others only forward to findScormsByCourse. The duplication makes the database class harder to read and maintain. The goal is to retire these aliases and have every caller, including the course study screen, use the real query names directly.

Right now the course study screen goes through forwarding aliases on dataManager. hasDownloadingTasks just returns hasResumableDownloads. getDownloadCourses returns findAllDownloads. isDownloaded returns isCourseDownloaded. Each wrapper is a one-line pass-through, so pointing the calls at the underlying methods changes no behaviour. The resume dialog still starts the video and resumes the next download only when resumable downloads exist. The cancel branch still walks every download and looks up its handler in CourseDownloader.handlers. The downloaded check still decides whether to seek and play locally. Keeping the aliases and deprecating them would leave the clutter in place, so I'm deleting them from the database class and updating every call site. I'm also switching MyApplication.setNetworkPrompt to setNetworkTipShown here, which probably belongs to a matching rename in MyApplication and still needs checking.

Once the aliases are gone, any screen I miss stops compiling. I need to search the whole project for the old names, not just this screen. There are also other screens such as the single video and course detail screens. A build is the main check. A useful test asserts that the network dialog still resumes downloads only when resumable ones exist, and that a downloaded sco still plays from the saved position.